The advertising matcher's TermRelation enum, like many other model classes, is annotated through an import from an unclear package, `unnamed`. Relation symbols such as "=", "!=" and "<=" should map reliably to the enum constants when JSON is parsed.

Today each TermRelation constant (EQUAL, NOT_EQUAL, LESS, LESS_OR_EQUAL, GREATER, GREATER_OR_EQUAL) carries a `@t3c` annotation from `unnamed` with its symbol. The KDoc says that annotation gives the symbols. The name and package are unclear, so whether any JSON parser actually reads it still needs a look. The sibling enums TermVariable and AdvertisingAnyType, and model classes in other packages, use the same `t3c` or `unnamed.SerializedName` imports. I'll point all of them at Gson's `com.google.gson.annotations.SerializedName` together so the codebase uses one consistent annotation.

The symbol strings and the constant names and order stay exactly as they are. Only the annotation and import change, and the comment is reworded to name SerializedName. Other files with the same import need the same edit. A test should parse each of the six symbols into its constant through Gson and serialize each constant back to its symbol. It should also check that an unknown symbol does not silently become a valid relation.